Every activity in the app extends the shared framework base class, but that class is named just `b`. In declarations such as FeedBackActivity's, `extends b<...>` says nothing about what the parent is. The base activity should have a descriptive name that readers can recognise everywhere it is extended.

FeedBackActivity imports com.jess.arms.base.b and extends b<FeedBackPresenter>, and it also implements FeedBackView and the NiceSpinner listener. Many other screens in the app declare the same parent, some raw and some parameterised with a presenter. These include QRCAccountRechargeSuccessActivity, the generic BaseCardActivity<P>, RefundDetailActivity and MyMessageListActivity. A couple of them use the fully qualified name instead of an import. The single-letter name hides the class's role. I am renaming the framework class to BaseActivity. I am not adding an alias subclass, because that would leave two names for one parent.

This is a rename only. The type parameter, the implemented interfaces and the overridden hooks such as a(Bundle) stay the same. Every subclass and import has to switch together, or the build breaks. That includes the fully qualified references in BaseWebActivity and BaseCardActivity. Other oddly named imports, such as a_2 and logger's f, are left alone here. The check is simply that the project compiles and that no reference to com.jess.arms.base.b remains.